If the profile screen is closed while its profile request is still in flight, a late reply from the server still gets handled. A "Session expired" refusal can then show a toast or act on a screen that is gone. A reply that arrives after the screen has closed should be ignored and show nothing.

Right now getProfileData shows the non-cancelable progress dialog and enqueues sendProfile. The callback runs when the reply arrives, whether or not the fragment is still attached. Its comment says it dismisses the dialog on a "true" or "false" status, on a null body and on failure, but nothing covers the view going away first. A late "false" reply therefore probably tries to toast or navigate through a context the fragment no longer has, and the dialog can outlive its window. I'll dismiss progress in onDestroyView and return early from onResponse when !isAdded(). That is simpler than cancelling the Call, because the callback would still need the guard anyway, and because the dialog also has to go away when the view is destroyed. onFailure probably needs the same check, and I still need to look at that.

The test makes the backend block sendProfile on a latch. It opens the profile screen from DrawerActivity and runs pause, stop and destroy on the activity. Then it releases the latch and waits until the reply has actually been produced, plus about half a second more. After that it asserts that no toast was shown.